Coroutines in CashOutIbanViewModel, and in other view models across the app, get their scope through an opaque helper, qze.j(this). That makes it hard to see that work is tied to the view model's lifecycle. Launches should use the standard AndroidX view model scope explicitly, so the code reads clearly and is maintained consistently.

Right now CashOutIbanViewModel starts two coroutines through vre.h with qze.j(this) as the scope. The first is CashoutParametersSync, run at init after userStatus is set from args. The second is CashoutIbanInquiry, which is skipped when isIbanLoading is already true. The name qze.j says nothing about what it returns. Its use suggests the view model's lifecycle scope, which is probably what it is. I'll swap it for this.viewModelScope and import androidx.lifecycle.viewModelScope. The null arguments, the Function2 casts and the isIbanLoading guard stay untouched.

I'm choosing the public extension over keeping or renaming the helper because the same replacement is going in elsewhere: ScreenEffectCollector, the dispatch lambdas, and EditCardViewModel, where the Java side calls ViewModelKt.getViewModelScope. If qze.j really is the lifecycle scope, cancellation on clear should behave exactly as before, but I still need to confirm that. A test should check that both jobs are cancelled when the view model is cleared and that the inquiry still doesn't launch twice while loading.